In the stats screen code, a few local variable names are hard to read. The resolved roster year and month are called `str` and `rsm`. `str` looks like a string and `rsm` means nothing. In the pay card, the overtime status line is called `over1`, which sits right next to the numeric `over` and is easy to confuse with it. Please give these locals clear names so the code is easier to follow. Behavior must stay exactly the same.

In `StatPage`, the roster year is clamped to 1970..3000 and the month to 1..12. Each falls back to the current date's value if out of range, and the results feed `LocalDate.of` to build `base`. The two locals holding these are `str` and `rsm`. `str` reads like a String, which is misleading for an Int year. In `PayCard`, the formatted standard/over/short line is stored in `over1` and then passed to `Text`. Next to the numeric `over` it suggests a second number rather than a display string. None of this is a bug, only a readability cost.

I'll rename them to `rosterY`, `rosterM` and `overLine`. That keeps them tied to `state.rosterYear`, `state.rosterMonth` and to the text they hold. I'm not restructuring anything, such as pulling the clamping into a helper or changing the if/else string building. The goal is a pure rename with no semantic risk. The range checks, fallbacks, formatted strings, color choice and font size all stay as they are.

All three are local `val`s, so each rename only needs to update its declaration and the uses right after it. For the roster pair that is the `LocalDate.of` call. For the pay line it is the `Text` call. I'll still search the enclosing function bodies for any later references to the old names. No test should change. Existing behavior to keep covered: a month of 13 or 0 falls back to the current month without throwing, and `over` of exactly zero still shows the "还差 0h" text.